On Android O and later, kitchen staff never see the new-order notification when the POS sends a PRINT_ORDER. A notification is posted, but its channel is set up so that nothing displays, so a new ticket can arrive without anyone noticing. The same applies to the helper's other notification path. The notifications should actually appear at normal priority. The socket client test should also prove this: after an order arrives, the app's notification channel should allow notifications to show. The test's expected item ids also need to match the underscore-style ids the POS fixture now serves.

In NotificationHelper, both notification paths create their NotificationChannel with NotificationManager.IMPORTANCE_NONE on O and later. The existing comment even says that IMPORTANCE_NONE channels display no notifications. The code builds and posts the notification correctly, but the channel setting suppresses it. That is the whole bug: the order is stored and acknowledged, and the cue to the cook is lost.

The fix is to raise the importance to IMPORTANCE_DEFAULT in both places. The other channel settings (light colour, private lockscreen visibility) stay as they are. I prefer DEFAULT over HIGH because the goal is for the notification to be visible, not to force a heads-up pop-over on a kitchen tablet. I'll trim the comment down to the part that is still true: an existing channel keeps the importance it was created with. That rule matters for installs that already created the channel at NONE. Re-creating the channel under the same id won't raise its importance, so I still need to look at how AppUtils.getChannelId derives the id.

In KdsSocketClientTest, printOrderLandsInTablesAndIsAcknowledged is the natural place to pin this down, because a PRINT_ORDER is what triggers the new-order notification. After the order lands, the test can fetch NotificationManager from the app, look up the channel by AppUtils.getChannelId(fixture.app), and assert that its importance equals IMPORTANCE_DEFAULT. Checking the channel rather than the posted notification tests exactly what was broken. Under Robolectric the notification would be recorded whatever the channel's importance, so checking the posted notification would not catch this bug. I'll update the doc comment to say the order is notified as well.

Separately, the fake POS catalogue now uses underscore item ids. The sync test's item and item-type counts also move, so the fixture probably gained entries. The hyphenated expectations here need to follow: TRA_DA for the printed line, COM_GA for the cancel request, and PHO_BO in the split-order check. The other tests in the suite that name these items (the PDA config and out-of-stock tests) need the same rename so they all agree with the fixture.